Our activity and listener code is full of casts that do nothing. Every string passed to a dialog title, message or button, to a Toast, or to a TextView is wrapped in an explicit CharSequence cast. Every time code reaches the points database through the shared DbHelper, it has to cast the helper to PointsOpenHelper first. This clutter makes the code harder to read. A wrong assumption about the helper's type would also only show up at run time. Please remove the noise so the code reads plainly, with no change to what users see or to what is stored.

In PointListActivity, the dialog setup passes string literals and resource strings through explicit (CharSequence) casts. This covers the "Select a option" title, the "Cancel" button, and the permission prompt's title, message, no and ok buttons. The point list is loaded by casting this.dbHelper.openHelper to PointsOpenHelper before calling getReadableDatabase() and running the "SELECT * FROM points ORDER BY _id DESC" query. The same patterns appear in SplashActivity, AboutUsClickListener and DeleteAllConfirmListener. The string casts are pure noise, because String and SpannableString already are CharSequence. The helper cast exists because openHelper is probably declared with a broader type than the one every caller actually uses.

For the strings, I just drop the casts. I need to check overload resolution, since AlertDialog.Builder.setTitle, setMessage and the button setters, and Toast.makeText, all have int resource-id overloads next to the CharSequence ones. A String argument can only match the CharSequence form, so nothing changes. In setNegativeButton("Cancel", null) the null is the listener argument, and the first argument still decides the overload. In SplashActivity, passing the SpannableString straight to setText keeps the underline span, just as the cast version did.

For the helper, I could keep the casts and live with them. The cleaner fix is to give DbHelper's openHelper field the type PointsOpenHelper. Then callers such as this activity and DeleteAllConfirmListener can use it directly, and a mismatch becomes a compile error instead of a ClassCastException. That field change belongs in DbHelper and still needs to be made and checked there. Other places that reach through dbHelper.openHelper probably carry the same cast and should be cleaned up at the same time. Once this file no longer names PointsOpenHelper, its import has to go too.

There is no behaviour to change here, so testing is mostly about showing nothing moved. The project must compile with the narrowed field type. The list should still show saved points newest first, and the empty state should still appear when there are none. Delete-all should still clear the table. The dialogs and toasts should show the same texts, and the privacy-policy link should still appear underlined.